The scanned-credential extras "id" and "token" are read as bare string literals in the meal check screen. They are also repeated elsewhere for preference reads and the person details id. Shared keys already exist for these values, yet call sites ignore them. If someone renames a key, senders and receivers drift apart without notice. Every reader should use the one shared definition.

In CheckMealActivity, the scan result handler reads intent!!.getLongExtra("id", -1) and getLongExtra("token", -1). It builds a CredentialRequest only when both are not -1L. A result with no data throws and falls through to the same toast. The ui package already defines param_id and param_token with those exact values, but nothing here uses them. The doc comment on param_id even points at the literals in this activity. I switch the two reads to the constants and import them. Behaviour stays identical, because the string values are unchanged, and the -1 sentinel logic is untouched.

The same drift exists in other places. PersonDetailsActivity reads "id" directly, and several view models read or write the "token" preference. Those move to param_id and pref_token, and the param_id doc comment gets reworded so it no longer describes literals. Probably a test should confirm that a scan result carrying these extras still sets the credential.